The all-channels screen misbehaves in several ways. While the user types a search, results from an older query can arrive after newer ones and overwrite them, because earlier searches keep running. Sorting can fail or come out unstable when neither channel is a favorite. Refreshing the channel list reads the adapter's live item list off the main thread. And work started before a repeated start is never cancelled when the screen is destroyed. Search should show only the latest query's results, sorting should be consistent, refresh should be safe, and everything should be cancelled on destroy.

Each call to searchChannels builds a fresh Observable.just(s) with a 400 ms debounce. Debounce on a single-item source does not collapse calls across keystrokes, so every keystroke runs its own pipeline, and whichever finishes last wins in onSearchResults, possibly an older query. I will keep a reference to the most recent search subscription and dispose it before starting a new one, while still adding it to disposables so lifecycle cleanup covers it. Disposing the old one also cancels its remaining work, so only the latest query's results reach onSearchResults.

The favorites comparator falls through to returning 1 whenever the earlier checks fail, including when neither channel has a non-negative favoritePosition. That gives 1 for both orderings of the same pair, which breaks the comparator contract and can make a TimSort-based sort throw or order unpredictably. I will return 1 only when o2 is a favorite and 0 when neither is. For the refresh, Observable.fromIterable walks adapter!!.items on the io scheduler while the main thread may change that list; copying it into an ArrayList at assembly time, on the calling thread, gives the background work a stable snapshot.

onStart currently replaces disposables with a new CompositeDisposable on every ON_START, dropping the old container and whatever searchChannels and onResumed had added, so ON_DESTROY probably no longer reaches them. I will create a container only when it is null or already disposed. Tests should pin down that a second search disposes the first, that compare returns 0 for two non-favorites and opposite signs for a favorite versus a non-favorite, that mutating the adapter during refresh causes no error, and that subscriptions made before a repeated ON_START are disposed at destroy.